The composable code compares remembered slot values against a sentinel named `nh1.a`. That name says nothing, so every reader of a `composer.T()` check has to look up what `nh1.a` is before the caching logic makes sense. The comments repeat the opaque name. The sentinel should be referenced through a descriptive holder and field name, in code and in comments alike. Behaviour must stay identical, so readers can follow the remember-or-rebuild pattern without chasing the meaning of an unclear identifier.

In this file the remember pattern reads `composer.T()`, compares the result against a local `empty` taken from `nh1.a`, and rebuilds with `composer.o0` when a change check like `composer.g(expanded)` fires or the slot still holds that marker. That happens for the `StateSemanticsLambda` header semantics and for the input-less `ClearSemanticsLambda`, and a shared `empty` local is set near the top of the kind dispatch. The only problem is the name. `nh1.a` tells a reader nothing about its role as the unfilled-slot marker, and the comments around each check repeat it.

I am renaming the reference to `SharedCacheHolder.sharedCache` everywhere it appears, rather than only adding a comment beside each use. That way the meaning is carried at every use site, including the direct `onClick == ...` comparison in another file. The comments that cite the marker need the same rename, or they will point at a name that no longer exists. The comparison is by identity, so the renamed field must be the same single instance the composer returns for unfilled slots. If two objects coexisted, every `semantics == empty` check would silently fail and an unfilled slot would never be built.

Other classes such as `ComposeLambda8`, `MonitorScreen` and `ScreenContent7` change in step. Any remaining `nh1.a` references elsewhere in the project still need a search, since a leftover reference to the old name would no longer compile once the declaration is renamed. A test should pin down that remembered lambdas keep their identity across recompositions when inputs are unchanged, and are rebuilt when `expanded` flips.